Toast messages are shown through many near-duplicate ToastUtil entry points: showToastMessage, showError, show, showMessage and e. Callers pick whichever they like, which makes the code inconsistent and harder to maintain. Every caller, including the bank-signing screen's error handlers, should use one consistent toast call.

In the bank signing fragment there are three subscribe error handlers. Each re-enables lblTime and then, if the error message is not empty by StringUtil.isEmpty, shows it with ToastUtil.showToastMessage(activity, it.message). Other screens do the same job through showError, show, showMessage or e, with and without a context. The behaviour is the same, but the names differ, so readers can't tell whether the variants really differ. I'm moving every caller onto ToastUtil.showToast, which already exists in both the context and no-context forms, rather than keeping showToastMessage as the canonical name. showToast is already used elsewhere, for example the "排名数据为空" toast.

Only the method name changes here. The empty-message guard and the lblTime re-enable stay as they are, so empty errors still show nothing. showToast has to accept the same arguments the old call got. That means a possibly-null message from a Throwable and a nullable activity, and I still need to check that. If the old helpers are later removed, every remaining caller across the project needs migrating first, and the build will catch any I miss.